When the splash screen copies the bundled database out of the app's assets, a failed copy goes unnoticed. The task still reports success, and a half-written database file can be left on disk for the app to open later. A failed or interrupted copy should count as a failure, and no partial database should be left behind, so the app starts from a clean, usable database. The copy should also not rely on the splash activity staying alive while it runs in the background.

Right now CopierAssetsFile's doInBackground creates the target directory and calls CopyAssetsFile. It ignores that call's boolean result, so the task returns true unless something throws in doInBackground itself. Any failure that CopyAssetsFile catches and reports by returning false is lost. onPostExecute then calls the completion listener as if the database were intact, and a truncated file may stay in place. CopyAssetsFile also opens the asset through parent.getAssets(). parent is the SplashActivity that link sets, and unlink probably clears it on a configuration change, so a rotation during the copy could leave parent null partway through.

I'll store the application context in link and use it to read the assets, since it outlives the activity. I'll have doInBackground return false when CopyAssetsFile does. In onPostExecute, when the result is false, I'll call deleteDatabase with Constants.DB_NAME on the application context, so DBHelper probably builds the tables from scratch instead of opening a broken file. I'm deleting rather than retrying because an empty, correctly created schema is preferable to guessing whether a second copy would succeed. The listener still fires either way, so the splash flow moves on. It's worth checking that the copy's target path is the same file that deleteDatabase removes. A test should make the copy fail and check that the database file is gone and that the listener is still called.